Value kinds are compared against bare integers such as 3 and 2 in LiteralNode.type() and in the boolean check in Preference. Readers have to guess which kind each number means. That makes the code hard to follow and easy to break if the numbering changes. These checks should refer to the kinds by name, and behaviour should stay exactly the same.

Right now LiteralNode.type() checks value_.kind() == 3 and returns 1. It checks value_.kind() == 2 and returns 0 when the value is numeric and 2 otherwise. Any other kind gets 3 when numeric and 0 otherwise. The Javadoc restates those bare numbers, so it explains nothing either. Preference has the same problem: it sets the bitmap bit only when v is non-null, v.kind() == 3 and get_boolean() is true. I'm using the named constants Value.KIND_BOOLEAN and Value.KIND_STRING so the comparisons say what they mean. I'm rewording the comment to match. I'm not restructuring the logic, for example by switching on kind, because the goal is readability with no behavioural risk.

The constants have to equal 3 and 2 exactly, or type() and the preference bitmap will quietly change. I still need to check their values in Value and look for other raw kind comparisons elsewhere. A test should pin down type() for boolean, numeric and non-numeric strings, and other kinds, plus the Preference bitmap for a true boolean result versus null, false and non-boolean results.